The comment item renderer draws its loading spinner and its optional leading icon through helpers that sit outside the standard Compose toolkit. The spinner comes from an opaque routine, z2_2.a, called with unexplained numeric arguments. The icon comes from CalendarHelper.imagePainter, which ties the comments UI to a calendar module. Both should render through the stock Material 3 and Compose resource APIs. The spinner must keep its 24-square size, 2-unit stroke and themed color, and the icon must keep its tint.

Today the loading branch of ItemComposable sizes the indicator to 24 dp and then calls z2_2.a with a stroke of 2f, a color resolved from LocalContext, a string of integer flags and the composer. The meaning of those flags is unclear. For the icon, when image is non-null, the code narrows it to Int and asks CalendarHelper.imagePainter for a Painter. I want the file to depend only on public Compose APIs, and I want the calendar import gone from the comments package.

The spinner should become CircularProgressIndicator with the same indicatorModifier, the same resolved color and strokeWidth set to 2f.dp. The painter should come from painterResource(image.toInt()). This file already invokes composables from its manual composer code by casting an @Composable lambda to (Composer, Int) -> Unit and calling it with the composer and 0. The Image call does this, and ItemListRenderer does the same for ShareProfileItem. I'll reuse that form here, with a Painter return type for the resource case, rather than hand-write the calling convention. That means importing CircularProgressIndicator, Painter and painterResource, and dropping the z2_2 and CalendarHelper imports.

Edge cases stay as they are. The Int narrowing of image can still wrap large values, and painterResource will probably throw on an id that does not exist, so I should check whether the old helper behaved differently there. The default track color and stroke cap of the Material indicator may differ slightly from the old one. A UI test should pin down that the spinner stays 24 dp within its box and that the tinted icon renders for a valid drawable id.